The Robolectric tests (ConfirmDialogTest, BaseQuickAdapterTest and probably others) each pin the plain Android Application with a per-class annotation. That boilerplate is repeated and easy to forget in new tests. The wanted outcome is for tests to run under the intended application setup without each class declaring it.

Today each Robolectric test class carries its own @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). That means importing android.app.Application and org.robolectric.annotation.Config purely for the annotation. The override probably exists so Robolectric does not start the library's or sample's own Application subclass. Repeating it per class is noise. Worse, a new test that omits it would quietly boot a different application. I want the setting to live in one shared place. Robolectric can take it from a robolectric.properties file on the test classpath, so the classes can rely on that instead.

So I drop the annotation and the two now-unused imports from ConfirmDialogTest and BaseQuickAdapterTest, and from any other test that repeats it. That shared configuration has to be in place as part of the same work, otherwise behaviour changes silently. The tests themselves are the check: ConfirmDialogTest's ShadowDialog assertions and the adapter tests should pass unchanged. That confirms the shared config is actually picked up.